The points-display timing in CellItemView is named and documented as a duration ("remain time", "delta") when it actually holds an absolute uptimeMillis timestamp. That misleads anyone who reads or calls it. The names and comment should say plainly that it is the time the points stop showing, with no change in behaviour.

Right now setPoints stores 400L plus its second argument in remainTime, and getRemainTime returns it. The doc comment calls the argument a delta and the result a display time. But EffectRenderer compares getRemainTime() against SystemClock.uptimeMillis() to decide when the rating has expired. It also uses that difference over 400 ms to rotate the icon. So the argument must be an uptimeMillis hit time and the field is an end timestamp. The names say otherwise, which invites a caller to pass a real duration and get points that never show.

I could store a true duration and work out the end time inside the view. That would change what callers pass and need a reference clock, so I'll only rename: the field becomes pointsEndTime, the parameter hitTime, and the getter getPointsEndTime. I'll reword the comment so the example reads as a hit at 250 showing until 650. EffectRenderer's two uses have to switch to the new getter, and any other callers of setPoints still need a look to confirm they pass uptimeMillis. A test should pin down that setPoints(p, 250) gives getPointsEndTime() of 650, and that points above 3 still trigger the star animation.